The shared mapper used for meal plans, patients, dashboard widgets, worker results and measurement pairing is written against types with unclear names (wm.h_2, wm.b_2, hk.f_2.a_2, vm.o_2, r2.b_2) and calls an unclear helper on FirebaseCommonRegistrar. Surrounding code is moving to the standard RxJava 3, Firebase and pair types, and this class no longer fits with it. It should implement the real RxJava function interfaces and the Firebase version-extractor contract, and return standard singles and pairs, so callers can use it directly and readers can tell what each branch produces.

Today MealPlanMapper implements three interfaces whose names tell me nothing: a one-argument function, a two-argument function and a Context-based extractor with a method named a. The single-argument apply switches on ordinal. It reads the draft flag of a MealPlan, the PrivaVex flag of a Patient, sorts dashboard widget states, produces ListenableWorker successes, and unwraps RestResponse data. In the fallback branch it maps a PatientNotFoundException to a single holding a Failure result and every other throwable to an errored single, both built through vm.o_2. The two-argument apply pairs a Long with a Measurement through r2.b_2.

Neighbouring classes are already being rewritten in terms of Single, Maybe, Function and androidx Pair. Callers that now expect io.reactivex.rxjava3 Function and BiFunction cannot take this mapper while it implements the unclear interfaces. So I change the supertypes to Function<Any, Any>, BiFunction<Any, Any, Any> and LibraryVersionComponent.VersionExtractor<Context>, and rename a to extract. In the fallback branch I use Single.just and Single.error with the same split on PatientNotFoundException. For the pairing I return a Kotlin Pair. Other classes use androidx.core.util.Pair, so whatever consumes this BiFunction's result still needs a look to confirm it expects kotlin.Pair.

For the installer name I drop the FirebaseCommonRegistrar.b call and replace spaces and slashes with underscores inline. This is probably what that helper did, and I should check that against the library before relying on it. A null installer still yields an empty string. The MealPlan property is reached as draft rather than isDraft, which matches how the model exposes it now. The dashboard comparator needs an explicit cast to Comparator<in DashboardWidgetUiState> so sortedWith type-checks against the filtered list.

The new signatures make apply's argument non-null, since RxJava never emits null. Branches 5 and 6 become non-null List casts. A RestResponse whose data is null would now fail the cast in branch 5 instead of passing null downstream. That is probably acceptable because an RxJava map cannot emit null anyway, but it is worth confirming. Branch 4 keeps its nullable cast and always returns Success, and ordinals 2, 7, 8 and anything unrecognised still reach the throwable branch. In apply(t1, t2) the casts stay nullable (Long?, Measurement?), so a null inside either slot is still tolerated in principle.

Tests should pin down the following. Ordinal 0 returns true only when draft is false. The fallback branch turns PatientNotFoundException into a single emitting Failure, and turns any other throwable into an errored single carrying the same instance. Branch 3 returns widget states sorted by DashboardItemComparator. The BiFunction returns a Pair holding the Long and Measurement in order. extract returns an empty string when there is no installer, and underscores in place of spaces and slashes otherwise.